On the user page, the picture list stops updating after the first successful load. Later loads made through the list's own loading path seem to go nowhere, so the list never shows the new data. Sibling list fragments (portrait, nickname, autograph) have the same mix of loader calls. I want every list backed by the account view model to use one consistent loading call, so that the first load, refresh and load-more results all reach the observer the fragment registered. The user page and the "my releases" page should page and refresh reliably.

In PictureFragment, the release branch and the user-page branch each register their observer only once, guarded by releaseLoaded and userPageLoaded. In both branches the observer is attached to the LiveData returned by accountViewModel.loadReleaseList(params). Refresh, load-more and the current-page dispatch also call loadReleaseList. The exception is the else branch of the user-page loader. Once userPageLoaded is true, it calls accountViewModel.loadUserList(params) instead. That is probably a separate request feeding a separate LiveData, so nothing observes it. Later user-page loads through that path are lost. The other fragments have the same mismatch under other names. PortraitFragment observes getUserDataList but falls back to loadUserData. NicknameFragment observes loadListJ but falls back to loadUserK.

The simplest fix inside this file would be to swap loadUserList for loadReleaseList in that one else branch. But the names would still say "release" for user-page data, and the other fragments would keep their own pairs of loader names. I'd rather route every call site in these fragments through one view-model method, loadUserIndex, that returns the LiveData<ResponseObject<List<DataInfo>>> the observers already expect. The observe call and the repeat calls then clearly share one stream. The same replacement goes into PortraitFragment, NicknameFragment and AutographFragment. The method itself needs to exist in AccountViewModel and to return the same LiveData instance on every call. Otherwise the single registered observer would again miss later results. I still need to check the view model for that, and to check whether the old methods have other callers before touching them.

The call sites keep their current structure. Params are still built with buildUserParams, page still starts at 1 on refresh and increments on load-more, and the collect branches keep using collectViewModel. One edge case remains. The flags only prevent a second observer after they are set. If the first request doesn't flip the flag, each call attaches another observer, and that behavior stays as it is. The onChanged bodies also dereference the response without a null check. I'm not changing that here.

A test should cover this path: on UserPageActivity, after the first successful load, a load-more or refresh must deliver the next page to the observer already registered, so dataList grows or is replaced as expected. A second test should check that MineReleaseActivity paging still works. The PortraitFragment and NicknameFragment paths need the same checks.